The video fragment's two state booleans have misleading names. `isPlay` is true when the video is *not* playing: while paused, before the first play, after an error, and on destroy. `isLodding` is misspelled, and it turns true once the player is prepared rather than while it is loading. Anyone reading `if (isPlay) play1()` or the seek-bar touch guard has to mentally invert them, and the class comment has to explain the inversion. The flags should have names that say what they mean, with the comments updated to match. Behaviour must stay exactly the same.

The fragment keeps two private booleans. `isPlay` starts true. `stop1`, `onError`, `onDestroy` and the data-source reset path set it to true, and `play1` sets it to false right after `player.start()`. So it is true exactly when the video is paused or not yet started. `isLodding` starts false, becomes true in `onPrepared`, and goes back to false in `onError`. It therefore means "prepared", which is the opposite of what "loading" suggests, and it is also misspelled.

The class Javadoc currently says "isPlay is true while paused". That sentence only exists to warn readers about the inversion. The handler comment says the same thing again with "while playing (isPlay false)". The problem is the names, not the logic. Every use already reads correctly once you translate it: `onClick` calls `play1()` when the flag is true, `stop1()` otherwise, and the progress handler re-queues itself only when the flag is false.

I see two options. I could rename the fields to match what they already mean, or I could flip the values so that `isPlay` really means playing. Flipping would touch every assignment and every condition, and the default value too. A slip in any one of them would quietly break play/pause or the one-second progress loop. Renaming keeps each truth value exactly where it is, so no behaviour can change. I'll use `isPaused` and `isPrepared`, because they describe the existing meanings directly. There is one nuance: the flag is also true before the first play, when nothing has technically been paused. I'll state that in the class comment instead of inventing a clumsier name.

Every reference has to change together. These are: the field declaration, the handler's message-1 branch, the seek-bar `onTouch` guard (touches are swallowed until prepared), `onClick`, `play1`, `stop1`, the reset path before `setDataSource`, `onPrepared`, `onError`, and `onDestroy`. Both fields are private, so nothing outside the class can refer to them. Even so, I should search the rest of the class for any remaining mention, for example in `onPause` or the surface callbacks. The comments that name the flags also need updating: the class Javadoc, the handler comment, and the `stop1` comment that lists "the icon, isPlay and the keep-screen-on flag".

It's worth checking the edge cases, since the names now make claims that should be true. After `onError`, `isPrepared` is false, so `play1` shows the loading toast rather than calling `start()` on a player in the error state. That matches the new name. After completion, `stop1` still resets `isPaused` even though `isPlaying()` is false, which matches "paused". The reset path sets `isPaused` true but does not clear `isPrepared`. That is the same as today, and I'm not changing it as part of this rename. `onDestroy` sets `isPaused` true so the handler stops rescheduling itself.

There's little here to unit test, since the behaviour is unchanged. A quick manual check is the useful one. Before preparation, tapping play shows the toast and the seek bar can't be dragged. After preparation, play and pause toggle the icon, and progress updates once per second only while playing. After an error, the play icon returns and a tap shows the loading notice again. If there is an instrumentation test around this fragment, it should keep asserting those transitions, not the field names.